The download page's delete confirmation is backwards. Tapping "OK" just closes the dialog, while tapping "No" deletes the task. A user who confirms keeps the file, and one who backs out loses it. Entering or leaving edit mode also fails to update the rows on screen: checkboxes do not appear and the per-row delete buttons stay visible until the list rebinds. The page should also resume stored downloads through the download library's current classes. Wanted: "OK" deletes, "No" does nothing, edit mode toggles visibly, and resuming keeps working.

The confirm dialog is built on the builder type `z`. I don't like its naming, and it's unclear why its setters are single letters. `a(String)` is called twice with the question and the cancel text. `b(label, null)` adds a button with no handler. `a(label, listener)` adds the button that carries `DeleteConfirmListener`. The labels are attached the wrong way round: `ok_btn` sits on `b()` with a null listener, and `no_btn` sits on `a()` with the delete listener. The comment above them even says the delete runs from the `a()` button. So the code is consistent with its comment, but the labels contradict the intent. The fix is to swap the two string resources and keep which setter gets the listener. I'll also shorten the comment so it states plainly that `b()` has no handler. Moving the listener to `b()` would work too, but I don't know `z`'s semantics well enough to trust that `b()` dispatches a click the same way. Keeping the listener where it already fires is the lower-risk choice.

`showEditMode` and `hideEditMode` on the page walk the recycler's visible children. They only act on those that are `normaldownload.list.DownloadItemView`. The rows the adapter inflates are now `normaldownload.progress.DownloadItemHolder`, a `LinearLayout` that owns the checkbox and delete button. That is probably why the instanceof never matches and the toggle is a no-op until rebinding. I'll switch both loops to `DownloadItemHolder`. Its `showEditMode` makes the checkbox visible and hides the delete button, and `hideEditMode` does the reverse. Rows that are off screen get the right state from `bind(item, position, editMode)` when they rebind. After toggling, the page still calls into the adapter (`this.adapter.d.a()` on hide) and then refreshes, and I'm leaving that flow alone.

`resumeDownloads` locks `taskManager2.lock` and loads every stored record from `taskStore.dao.queryAll()`. It drops records whose downloader status for url and path is -3. If anything remains, it does one of two things. With no service connected, it sets `flushed`/`stopped`, binds the service and registers a `PendingTaskPoster` for the whole list. With a service connected, it runs each record through a `TaskRunnable` in the background. The behaviour stays the same, but the names move to the library's current API. The record type becomes `TaskRecord`, and `ag` splits into `Downloader.getImpl()`, `getStatus`, `bindService` and `addServiceConnectListener`. The per-task background work now goes through `ThreadUtils.execute(0, ...)`, since `ThreadUtils` is already imported here and replaces the old `TaskExecutor`. I should check that pool 0 is the background pool and not the main thread. I'll keep the bare `getImpl()` calls before each static call, because they probably ensure the singleton is initialised.

There are edge cases to keep in mind. An empty store, or one where every record is -3, must dispatch nothing, and the `list.size() > 0` guard covers that. The resume logic runs inside the synchronized block. Handing work to the thread pool doesn't change that, since the runnables execute later, outside the lock.

Other pieces have to line up. The imports need to change. `DownloadAdapter` has to inflate `DownloadItemHolder` rows so the instanceof checks find them. The old `list.DownloadItemView` must not still be referenced anywhere.

A test should drive the page through Robolectric. It should open the delete dialog via `ShadowAlertDialog` and click the positive "OK" button, then assert that the task is gone. In a separate case it should click "No" and assert the task remains. It should toggle edit mode and assert that the visible rows' checkboxes become visible and their delete buttons gone, and that hiding reverses both. For resume, it should seed stored tasks, one of them finished, and check that only the unfinished ones restart against a local mock server.